Model links in XUI documents treat any ref that is not "//host:port/path" as a resource read relative to the document, or from the class loader when the document has no URI. Non-GET methods on such refs silently return nothing. This second, half-working transport makes model loading hard to reason about. Model links should go only through the xdb protocol, and the class documentation should say so, so that all fetching behaves the same way.

Right now exchange has two paths. For a ref that starts with neither "//" nor "xdb:", a GET resolves the ref against document.getDocumentURI(), or through XUI's class loader when there is no base, and reads the bytes. Other methods on such a ref return an empty array without any error. Only refs that start with "//" or "xdb:" reach Protocol.newInstance("xdb"). The javadoc at the top of the class describes this split: "any other is a resource relative to the document". I want a single transport, so I am dropping the resource branch entirely instead of, say, making it throw on non-GET. Keeping a partial file loader would leave two sets of semantics for dependsOn and valid handling. The method comment gets reworded to say the ref is "//host:port/..." or "xdb://host:port/...", and the class javadoc drops the resource clause. A model without a link stays local.

One edge case: a relative ref now falls into the xdb path. The prefix strip only happens for "xdb:", so the ref is passed to the protocol as it is. It probably fails there, and that failure should surface the way other exchange errors do. After this, the URL, InputStream and IOException imports may be unused, which needs a check. Any documents or tests that rely on relative resource refs need a look too. Tests should pin down that an xdb ref still loads, and that a relative ref no longer reads a file.